The device camera profiles do not share one contract. They extend different base classes (BaseSettings, BaseProfile, DeviceProfile, PatternDeviceProfile and others) and use different names for the same hooks and settings calls. All profiles should follow one consistent API so they can be looked up and applied the same way, and so that adding a new device is simple.

Right now GlassDeviceProfile already extends CameraProfile and overrides getModelPattern. Its other calls use names that no longer fit the unified contract. It overrides configureParameters, builds its settings with ProfileSettings.copyOf, and reads getParameterValue before passing the result to applyParameterValue. Other profiles are being moved to CameraProfile with getModelPattern, getSettings, applyParameters, ProfileSettings.copy, getLevel and applyLevel, so this file has to match or it will probably stop compiling against the shared base. I am renaming only. I am not adding adapter methods under the old names, because that would keep the split API alive.

The behaviour must stay the same. The level is still clamped with Math.max to at least -1, so 0.0 passes through unchanged. The preview size is still swapped so the larger side becomes the width. The copy arguments stay false, 0.0f, false, false, 57. The static settings field still depends on INSTANCE being declared first. I still need to check that CameraProfile declares applyParameters and applyLevel with these signatures. A test should assert that a 480x640 preview becomes 640x480 and that the level passed on is the clamped value.